The shared test helper that starts the browser and lets tests wait for idle, find components and answer dialogs is named `BrowserJobDriver`. That name is misleading, because tests use it as a general driver for the browser and not only for jobs. It should be called `BrowserDriver`. Every browser-driven test, including PopupMenuTest, should keep working unchanged apart from the name. Tests that read clearly make the suite easier to follow.

PopupMenuTest uses the testsupport helper in three ways. It starts the browser with `start().getBrowser()`. It waits with `idle()` after dispatching the right-click and again after clicking zoom-in. It uses `find` to look for a showing `JPopupMenu` in each window and for `JLabel` text inside a popup. The helper covers much more than job handling, so its name promises something narrower than it does. Renaming it to `BrowserDriver` matches its real role.

I'm doing a pure rename and changing no behaviour. Every call keeps the same method names and arguments: `start`, `idle`, `find` and, in other tests, `answer`. Adding an alias or a forwarding subclass would leave two names to choose from. I'd rather change every reference at once, so the helper class in testsupport itself probably needs renaming in the same step. The other users change with it, including AlarmLightTest, LinkedIconTest, AutoTideTest, CurveFigureTest, PowerFlowConfigTest, ContourTest, TooltipTest and GeoPictureTest. Any other file that still imports the old name needs a look so nothing is left behind.

Here the import and the five call sites switch to the new name. The event dispatch, the popup search over `Window.getWindows()`, and the screen-scale assertion stay exactly as they are. No new test is needed, because the existing ones are the check. If they compile and pass as before, including the popup showing the device menu and the default menu, the rename is complete.